The number-conversion helpers are named inconsistently: doubles go through a "parse" helper in some places and a "to" helper in others. The adapter request timeout also has no explicit fallback, unlike the latch timeout. Conversions should read consistently, and every timeout should have a sensible default.

Right now the bid wait calls `countDownLatch.await` with `CommonUtils.parseLong(mBidRequestOutTime * 1000d + 500, 10500)`. The adapter gets `CommonUtils.toLong(mBidRequestOutTime * 1000d)`, which is the one-argument form with no explicit default. The comment above that call says 10 s gives 10000. A "parse" name fed a double suggests string parsing, which is misleading. Meanwhile the same kind of conversion elsewhere is called "to". I'll unify on two-argument `toLong`/`toInt` that take a value and a fallback. I'm not keeping both names, because the parse/to split is exactly what causes the confusion.

The adapter call gets a 10000 fallback, matching its comment and sitting 500 below the latch's 10500 fallback. The other callers in WaterfallController need the same rename: the rotation delay, `setRequestTime` via `toInt`, and `maxbid_report`. The `maxbid_report` value comes from `customParams`, probably as a string, so the helper probably has to accept that too. Whether the one-argument overload is still needed needs a look. Tests should pin down that a normal double converts as before, and that a failed conversion returns the given default: 10000 for the adapter and 10500 for the latch.